The empty-state panel in the support screen is held in a field called noItemsLinearLayout, but the view is a RelativeLayout. The name misleads anyone reading the ticket list code. It should get a name that describes its role rather than a layout class, and the view binding should keep working.

The support fragment binds R.id.noItems_RelativeLayout into a RelativeLayout field named noItemsLinearLayout. It uses that field to toggle the empty panel against ticketsRecyclerView whenever the ticket list arrives. The name states a layout type that is wrong. Naming the field after another layout class would go stale again the next time the layout changes. So I'm calling it noItemsContainer, which says what it does, and leaving the resource id and the RelativeLayout type alone.

Because the binding class assigns the field by name, SupportFragment_ViewBinding has to follow. The constructor assignment and its "field '…'" description string change, and so does the null-out in unbind. Otherwise it won't compile. This is a pure rename with no behaviour change. The existing visibility logic should pin it: panel VISIBLE and list GONE for an empty ticket list, the reverse otherwise. There's probably also a check that binding and unbind run without error.